The GraphQL field-definition classes build their single-element selection lists through an unclear helper, kotlin.collections.a.c, instead of the standard Kotlin list factory. This makes the code hard to read and depends on an opaque name. The single-field selections should use the standard, readable list constructor everywhere.

In MembershipTemplateFields, the location field's sub-selection is a one-element list holding the "name" ResponseField, built through kotlin.collections.a.c. The name is unclear and tells a reader nothing. The same pattern appears in TransactionPageFields, GroupFavouriteFields, BookingPageFields, UserPasskeysFields and other field classes. The same code already uses CollectionsKt.emptyList and CollectionsKt.listOf elsewhere, so the clear choice is CollectionsKt.listOf with a single argument. It yields a single-element list, which is what these selections need. I'm keeping the fully qualified form so no import has to change. I'm leaving the helper in place rather than wrapping or renaming it, because other callers may still rely on it, and that needs a look.

The ResponseField arguments stay exactly as they are: the name "name", the wrapped string type, null, and the three empty lists. Only how the list is built changes. A test should confirm that the location selection still holds exactly one ResponseField named "name" with empty arguments, directives and subfields. Matching checks on the other classes would confirm their selection sets are unchanged.